The monthly-total check in the HistoryActivity totals test reads the text view another way than the today and weekly checks do: it holds a separate TextView reference. All three assertions should read their text the same way, so the test is easier to read and maintain.

In this test, the activity is built with Robolectric. Then it waits until tvTodayTotal, tvWeeklyTotal and tvMonthlyTotal all have non-empty text, which it reads through the activity.text(id) helper. The today and weekly assertions also use activity.text. The monthly assertion does not. It uses a `month` variable taken earlier from findViewById<TextView>(R.id.tvMonthlyTotal) and calls month.text.toString(). That variable follows a different style from the other checks. Because of it, the test needs a TextView import that nothing else uses. It also makes the monthly check look different from the others for no reason.

I will switch the monthly assertion to activity.text(R.id.tvMonthlyTotal), delete the `month` variable, and delete the unused android.widget.TextView import. Before removing the import I need to confirm nothing else in the file uses TextView. The helper probably returns the view's text as a String, because the waitUntil condition already calls isNotEmpty on it. So the comparison against totalSince(today.withDayOfMonth(1)) should behave the same as before. No production code changes. The test should still pin down the today, weekly and monthly rupee totals.